Some app code posts results to the main looper from its own background threads. A single idle pass in a Robolectric test can run before those posts arrive, so assertions flake. Tests need a shared way to wait until an expected state holds, failing clearly if it never does.

Today the shared test helper class in com.evvelia only builds and starts activities. Tests that drive the main looper call shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued. Work that the app's own threads post later is missed, so such a test passes or fails depending on timing. Advancing a fake clock won't help either, because the delay comes from real threads, not from scheduled messages. So I'll add a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and if the condition is false it sleeps 10 ms and tries again. After 501 tries it gives up with a plain AssertionError, about five seconds in all. It wraps InterruptedException the same way the existing code wraps ClassNotFoundException.

The condition is checked right after each idle, so a state that is already true returns at once. The new map-selection tests can use this helper. MenuTest's fake media length goes from 100 to 3_600_000, probably so playback doesn't finish while a test waits. A test should show the helper returns once posted work lands and throws when the condition stays false.